Screen callbacks are named inconsistently. Some are named after where they navigate, such as navigateBack or navigateToCropScreen, and others after the user event. The reminder screen should follow the event-style naming now used across the other screens, so navigation wiring reads uniformly and screens don't encode their destinations.

Today ReminderFragment hands ReminderScreen a method reference, findNavController()::popBackStack, through a parameter named onFinished. It also builds its tracking by calling createReminderTracking inside a with block on the injected tracking object. The other screens are moving to names that describe the event or action, like onBackClick, close, onPhotoPick and finish. So ReminderScreen's parameter probably becomes finish, and the fragment has to pass a lambda, { findNavController().popBackStack() }. Popping still happens when the screen finishes, as the existing comment says.

The tracking factory apparently no longer works as an extension on the injected tracking object. Instead it takes that object as an explicit first argument, with the source still defaulting to "unknown", so I call it directly rather than through with. I still need to check the ReminderScreen signature and every other caller of createReminderTracking. A test should confirm that finishing the screen pops the back stack once, and that a missing source records "unknown".